The expressions tray has no working avatar sticker tab. The app has nowhere to read installed avatar stickers from, and nothing supplies the emoji search or feature flags the tab needs. Users should be able to open the tray, see their avatar sticker categories, jump to a category, and send a sticker that is installed. A sticker whose image file is missing should not be sent.

Today SingletonCImpl only wires the app context, delayed executor, component holder, activity launcher and two-factor manager. Each is a scoped Provider, created lazily once. The avatar tab's injection base class reads four things from StartApp.singletonCImpl: a sticker catalog for the image loader, installer and data flow, the AB properties, the emoji search provider, and the expressions repo. None of these exist on the singleton yet, so I am adding them as fields in the same scoped style. AbProperties and ExpressionsRepo have no-arg constructors, so field initializers are enough. The emoji search and the catalog need the Context, so they are assigned in the constructor.

The emoji search loads from emoji_search.tsv under filesDir. The catalog receives abPropertiesProvider.get() and emojiSearchProvider.get(), which means the fragment and the view model share one instance of each. Because everything is lazy, a missing file only matters once the tab is opened, and probably the loaders tolerate that. The test writes categories.tsv with three stickers in two categories but only st1.webp. It should pin down the two category chips, five adapter rows with "sad" as the header at position 3, and that a tap on the sticker at position 1 reaches the sheet listener and closes the sheet. It should also check that the sticker at position 2, which has no file, is not sent.